The composable content class behind the AI inspection info screen is written against unclear types and helpers: a composer typed as `fw`, a runtime class `d` with methods `D()` and `Q()`, and a `ComposableFunction` interface. Lambdas are remembered through `DebugLog`, and layout goes through `CaptureSessionUtils` and `ComposeScaffold`. Nobody can tell what it does or check it against Compose. It should be written in standard Compose runtime and Kotlin function-type terms, like the neighbouring dialog and button lambdas, so it reads clearly and builds with them. Its behaviour must stay exactly the same.

Today `ComposeContentLambda4` switches on `action`. For action 0 it casts the first argument to `fw`. When the low two bits of the change mask equal 2 and `D()` on the runtime `d` returns true, it calls `Q()`. Otherwise it renders through `CaptureSessionUtils.render` with a lambda remembered by `DebugLog.rememberLambda` under key -181162366, wrapping `ComposableLambdaWrapper(activity, 0)`. Any other action does the same skip check, then hands a fresh action-0 instance, remembered under key -941921375, to `ComposeScaffold.render`. The logic is ordinary Compose restart-group code, but nothing about it can be checked because every name is unclear.

Sibling classes like `InspectionModeDialogContent`, `BannerLambda`, `ActionsLambda` and `ComposableLambdaWrapper` are moving to the real API, so this class should use the same one. The argument becomes `Composer` and the cast target becomes `ComposerImpl`. `D()` reads as `getSkipping()` and `Q()` as `skipToGroupEnd()`. Remembering goes through `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, the form the dialog class uses. The class implements `Function2`.

From the call shapes, the layout helper is `TabletableFullSizeLayout.render`, whose scope name `ComposableLambdaWrapper` already checks. The scaffold is probably `AppTheme.render`. I'll check both signatures before relying on them. I could keep thin local shims with the old names instead. I won't, because that keeps the unclear layer alive and breaks the match with the migrated siblings.

Several things must not move. The skip condition stays `(mask & 3) == 2` and is checked before the cast result is used. The group keys -181162366 and -941921375 stay as they are, so remembered state keeps its identity. Both `render` calls keep their numeric arguments, 48 and 1, and false and 48. The default branch must still nest an action-0 instance, so its body always ends up inside the themed wrapper. The cast to `ComposerImpl` still assumes the runtime's own composer. The class comment still says "ComposeScaffold", so it needs updating to match.

Tests should cover three things: action 0 emits the full-size layout containing the wrapper content, any other action puts that same content inside the theme, and a skipping composer with mask 2 goes straight to `skipToGroupEnd` without rendering anything.